In MultiModeListener, the constructor and the `a` load callback use meaningless parameter names (`obj`, `i`, `map`, `map2`). Readers can't tell which argument is the listener, which are local extras and which are server extras, or what the int selects. Rename them to describe their roles. The load behavior must stay exactly the same.

The constructor takes an Object and an int. It stores the int in `mode` and the Object in `target`, so the parameters should be named `target` and `mode`. In `a`, the third argument is cast to BannerAdapterListener or InterstitialAdapterListener depending on mode, so it is the adapter listener. The two maps are passed straight through to loadBanner and loadInterstitial. Their order there is probably local extras, then server extras, but I still need to confirm that against the adapter signatures. Naming them `localExtras` and `serverExtras` makes the pass-through readable.

This is purely a rename, with no renaming of fields and no change to logic. Mode 0 still calls loadBanner and returns. Other modes still assign the adapter to `target` and call loadInterstitial. The existing comments stay accurate. Similar renames are going into sibling classes for consistency. No behavioral test is needed. A compile, plus any existing tests that load a banner and an interstitial through this listener, is enough to confirm nothing moved.